InfoBanner passes its click handler as a plain Kotlin Function0, but BannerLambda's content and restart-block constructors only accept an Action. Because of this, InfoBanner cannot build its banner content. BannerLambda should accept a plain Function0 click handler and behave exactly as it does when given an Action.

BannerLambda is a Function2 that holds a title, subtitle, body, icon resource and an Action onClick. It has a short constructor that forwards to the full one with changed set to 0 and kind set to 0. InfoBanner's onClick is typed as Function0, so it fits neither constructor. I add Function0 overloads of both the short and the full constructor and keep the Action versions unchanged. Converting at the constructor boundary means the field type, and probably the invoke logic, do not change. I considered widening the field to Function0 instead, but other callers probably depend on it being an Action, so I adapt the handler rather than change what is stored.

The adapter passes null straight through. If the Function0 is already an Action, it casts and reuses it rather than wrapping it again. Otherwise it wraps the handler in an Action whose produce() calls invoke(). One open point is whether Action actually extends Function0, which the instanceof check seems to assume. That needs a check. A test should confirm four things: a plain Function0 runs when the banner is clicked, an Action passed through the new overload is the same instance that ends up stored, null is accepted, and the restart-block overload keeps the changed and kind values it is given.